The watch app's main screen does not build against the support libraries it declares. Its gesture detector, RecyclerView layout params, scrolling calls and dismiss overlay are referenced through short, unclear member and class names that are not part of the libraries' public API. The ring around the current day also sometimes fails to redraw when the day or cycle length changes. Finally, the screen should read and watch the watch's own settings store rather than the shared one. The screen needs to compile, snap and scroll the forecast strip as before, and refresh the ring reliably.

The screen holds a RecyclerView forecast strip, a DismissOverlayView and a gesture detector. Right now every call into those widgets goes through names like aq, lp.c(), forecastList.b(dist, 0), forecastList.a(150), forecastList.c(view), dismissOverlay.a() and a detector typed android.support.v4.c.n. I can't tell what those names are meant to be, and they don't match the documented support-library API. The file won't compile against the RecyclerView, wearable and v4 artifacts, so I have to map each one to the real method from how it is used.

The mapping follows from context. The cast on child.getLayoutParams() is RecyclerView.LayoutParams, and the value compared with nowPos is the child's layout position, getViewLayoutPosition(). The two-argument b with an offset and 0 is smoothScrollBy, because the snap-to-day logic and the click handler both want an animated horizontal move. a(150) in the strip's setup and in onResume is scrollToPosition, and 150 matches ForecastAdapter's pastDays, which puts today in the middle slot. c(view) returns a position that is checked against RecyclerView.NO_POSITION, so it is getChildAdapterPosition. The dismiss overlay call is showIntroIfNecessary. The detector that takes a context and a listener and is fed MotionEvents in dispatchTouchEvent is GestureDetectorCompat with onTouchEvent. Once nothing refers to aq, I drop its import.

The ring bug is a precedence slip. The expression `day << cycleLength + 8` parses as day shifted left by cycleLength + 8, because addition binds tighter than shift. Java also masks an int shift count to its low five bits, so the result jumps around. Different (day, cycleLength) pairs can produce the same newState, so prevState != newState misses real changes and the ring keeps stale colours. The intent is clearly to pack both values, so I make it (day << 8) + cycleLength. That stays distinct as long as cycleLength fits in eight bits. cycleLength is at least day because of the Math.max, and realistic cycle lengths are well under 256. If cycleLength ever reached 256 it would bleed into the day bits, which I'll accept but note. I considered switching to two separate fields, but the single int already stored in prevState is simpler to keep.

Settings moves to the watch's own store. onPause and onResume register and unregister this activity on Settings.getPreferences(this). The watch now keeps what the phone sends in WearSettings, which opens its "wear" preferences once, loads the static fields on first access, and is what ReminderReceiverBase already writes to. Registration has to target that same instance, so both calls switch to WearSettings.getPreferences. Otherwise onSharedPreferenceChanged would never fire for updates coming from the phone. Because getPreferences caches one SharedPreferences, the unregister in onPause hits the same object as the register in onResume.

Other code relies on this class's shape. ForecastScrollListener calls main.scrollToToday() when scrolling goes idle and main.refreshCalendar() on every scroll, so those stay reachable. The adapter's pastDays and visibleDays drive the 150 scroll target and the middle-slot arithmetic in onClick. I'm leaving the literal 150 in place for now. Any other place still using the old Settings class or the obscure names probably needs the same treatment and is worth a look.

A test should pin the state key. Pairs such as (day, cycle) and (day+1, cycle) must give different newState values, and so must (day, cycle) and (day, cycle+1), which the old expression did not guarantee. On the UI side it should check a few things. After onResume the strip is at position 150. Tapping a non-middle day scrolls by delta times the child width. Idle scrolling snaps to the nearest whole day, including the case where -dist exceeds half a width. A preference change made through the watch's store while resumed triggers a refresh.